On this screen's questionnaire, every answer picked in a ListPicker adds its weight to g$score, and nothing ever takes it back. If a user changes their mind or picks the same answer again, the old weight stays. Picking the second choice of the first question twice adds 4 instead of 2, and switching from the second choice to the first still leaves 2 behind. The score should reflect only the answer currently shown for each question, so re-picking or correcting an answer must not inflate the total or the result built from it.

Each ListPickerN$AfterPicking handler does the same three things. It calls runtime.setThisForm, copies the picker's Selection into the label in the same row, and then adds to g$score. If SelectionIndex equals Lit33 it adds Lit4, which is 0. Otherwise it adds the question's weight. The Javadoc on ListPicker1 states the flaw outright: each pick adds anew and never removes an earlier amount, so picking the second choice twice adds 4. Repeated or corrected answers pile up in g$score, and whatever reads the total later sees a figure the user never meant.

The root cause is that the handlers have no memory of the previous answer. The one place that memory already exists is the row's label, because it still holds the last selection until the handler overwrites it. So right after runtime.setThisForm in each handler, before setAndCoerceProperty$Ex replaces the label text, I check whether the label reads "Да". If it does, I subtract that question's weight from g$score. The existing add-by-index logic then applies the new answer. For ListPicker1 the weight comes off as Lit36, which the Javadoc calls 2. ListPicker2 uses Lit33, and the others use Lit36 or Lit58. I still need to confirm that each subtracted literal equals the literal that handler's else branch adds, because a mismatch would drift the score in a new way. For the "-" calls I reuse the handler's existing "=" type list (Lit34, Lit46, and so on) and signature literals, as the handler already does for "+".

I considered other approaches the code suggests. One is a per-question global holding the last weight. Another is recomputing g$score from all labels in one place. Both mean new state or restructuring a dozen handlers. The label guard is one conditional per handler, in the same runtime-call style the handlers already use. It also matches what the sibling screens larynx, prostate and cervical are getting, so the screens keep behaving alike.

Order matters. The check must run before the label is overwritten, or it would test the new answer instead of the old one. The guard assumes the second choice's text is exactly "Да" and the first is not. That probably holds for these pickers, but it is worth checking against each picker's element list, because a different spelling would silently skip the subtraction. On first use the label presumably starts with some other text, so nothing is subtracted. Going from "Да" back to the first choice subtracts the weight and then adds 0, which leaves the question contributing nothing. That is exactly the fix the old comment complained was missing.

Besides the eleven handlers here, the ListPicker1 Javadoc has to change. It should say that while Label1 still shows the second choice its 2 comes off first, so picking the second choice twice adds 2. Other handlers' comments that speak of adding again probably need the same kind of update. Any reset or restart path that clears the labels or g$score should still leave the two consistent, and that needs a look.

A test should cover three sequences for ListPicker1. Picking the second choice twice should leave g$score at 2. Picking the second choice and then the first should leave 0. Picking the first and then the second should give 2. A check on ListPicker2 should show that its own weight, Lit33, is removed and re-added the same way, and a run over all pickers should confirm that the final total equals the sum of the weights of the answers currently shown.